The "discovery more" section list no longer matches the current shared request helper, the service API, or the ListResult and LoadState constructors, so it fails to build alongside the other view models. It should fetch section albums through the current endpoint and report success and load-more errors like the rest of the app, keeping paging and refresh working.

Today DiscoveryMoreModel calls request with a viewModel argument and onSuccess/onError callbacks. It builds a map of mixed Any values and hits getAlbumList, then builds ListResult with named ok/init/data parameters. The helper now takes block, success, error and an optional showErrorMessage with no viewModel parameter, as the updated HomeModularViewModel calls suggest. The service method this screen needs is getSectionMore, which probably takes a map of Int values. So I switch the map to HashMap<String, Int>, call getSectionMore, use success/error, and build ListResult positionally as CategorySecondaryItemViewModel now does.

LoadMoreErrorHandler now sets model.loading = false from outside the class. A private field won't compile there, so I widen loading to internal rather than add a setter. The loading guard matters: success clears it, and the error handler must too, or paging stalls after one failure. A test should pin that a failed page still resets loading, emits a failed ListResult, and emits LoadState(isRefresh) on refreshEvent.